The Koin scope lookup in SwipeCardServiceProvider.invoke() and its sibling providers copies `this.owner` into a local first, and sometimes a redundant `koinScope` too. Read the owner directly so every provider reads the same way, without changing which scope resolves CardService.

Right now invoke() copies `this.owner` into a local `scopedSwipeProvider`. It then picks a scope. If that local is a KoinScopeComponent, it uses that component's own scope. Otherwise it takes the root scope from the owner's Koin scope registry. Finally it resolves CardService from the chosen scope. The local adds nothing, because the owner is only read and nothing reassigns it in between. Several sibling providers follow the same pattern, and some also carry an extra `koinScope` that is then copied into `scope`. I'm referencing `owner` directly and assigning straight to `scope` in each of them, so they read identically.

This is a pure refactor. The instanceof branch, the root-scope fallback and the `get` call with null qualifier and parameters keep the same meaning, and the explanatory comment stays. A test should pin down two cases. A KoinScopeComponent owner should get CardService from its own scope. A plain owner should get it from the root scope.